Printing a window through PrintJFrame gives bad output. A frame taller than one page gets an extra blank sheet at the end. Each slice is placed and stretched wrongly on the paper. A short, wide frame is probably not fitted to the page width. Printing should give exactly as many pages as the content needs, each one scaled in proportion, with nothing cut off and no empty trailers.

Separately, removing a button from a JBeanButtonGroupPanel only drops it from the group. The button stays on screen and keeps firing events to the panel. A removed button should really be gone.

In PrintJFrame.run the printable area is 90% of the page dimension. If that width is no larger than the frame's width, the height is scaled from the page width; otherwise another branch is taken. For a small frame wider than it is tall, such as 400 by 300, the width test fails, so fitting to the page width is never chosen there. I also want the frame's aspect ratio to decide: if width*size.height <= size.width*height, the frame is relatively wider than the printable area, and it should be scaled to the width. Adding that as an alternative in the same condition keeps the current behaviour for wide frames.

The paging loop has two real faults. First, drawImage takes destination corners, not a size, yet it is given width and height as the second corner while the origin sits at 30,30. Every source slice, short or full, is also stretched into the same destination box. The last slice also runs past size.height, because limitY is never clamped. I will clamp limitY to size.height. The destination then runs from 30,30 to 30+width and 30+(limitY-startY)*height/size.height, so each band keeps its proportion and the final partial band is drawn short instead of stretched. Second, after drawing, the loop always calls printJob.getGraphics() before checking whether anything is left. That call is what produces the blank trailing page. I will set pageGraphics to null after disposing it, and only fetch a new page when startY < size.height.

The current T13 test only confirms that the thread ends and that a "No print service found." dialog appears. That proves nothing about the output. I want a controllable PrintJob that gives out 612 by 792 pages at 72 dpi. Each page is a fresh ARGB BufferedImage, so an untouched page stays all zeros and a blank page is easy to detect. To route the job there, I use a Toolkit subclass that forwards everything to the default toolkit except getPrintJob. The frame overrides getToolkit and returns it only when the calling thread is the PrintJFrame, so normal Swing work on the EDT keeps the real toolkit. The content pane paints white with a red square near the bottom-right corner, so I can check that the far edge of the frame actually reaches paper.

The test should pin down the following. Every returned page has some non-zero pixel. A 400 by 300 frame yields exactly one page, and that page contains pure red. A 600 by 1600 frame yields exactly three pages, with the mark on the third. That last check covers both the clamped final band and the absence of a fourth, empty page. I assert the frame size after showing it, because a window manager could resize it and quietly invalidate the page count. The exact red comparison assumes the printed image is not smoothed at the mark. The 10-pixel square should survive the scaling, but this is worth watching.

For the button group, JBeanButtonGroupPanel.remove currently removes the item from its vector and from the ButtonGroup. It leaves the panel registered as an action listener and leaves the button as a child component. I will also call item.removeActionListener(this) and super.remove(item). Calling super avoids re-entering this overridden remove.

T10 gets a follow-up for this: remove b, click it on the EDT, and confirm the event count stays at 1. It also checks that b has no parent and that getElements returns only a.